Saving a schedule when no appliances are selected does nothing: the schedule and its events never get stored. Also, switching from by-day to by-date leaves the selected-day count stale, which can confuse later validation. Schedules without appliances should save, and switching modes should fully reset day selection.

In the save path, once the day/date check passes, the code loops over holder.applianceList and does the Realm work for each appliance. If that list is empty, the loop body never runs, so holder.eventInfoList is never written and createScheduleAtRealm is never reached. I'll add an explicit empty-list branch before the loop. It persists the event info with copyToRealmOrUpdate inside an executeTransaction, then calls createScheduleAtRealm(0). Passing 0 is an assumption. That method, and what its argument means, still needs a look to confirm 0 is right when there are no appliances. When the list is non-empty the loop is left as it is.

In the by-date switch, refreshCheckBoxViews(false) unchecks every day box, but holder.totalSelectedDays keeps its old value. I'll set it to 0 there. Tests should cover saving with zero appliances, and switching modes and back, checking that the day count starts from zero.